Pages extending BaseFragment can name their layout through either of two overridable hooks, and the base falls back from one to the other when the first returns 0. That is confusing: two names for one job, and some pages use one while others use the other. Pages should declare their layout in exactly one way, consistently across the app.

Right now onCreateView calls getLayoutId and, if that returns 0, inflates getLayoutRes instead. Both default to 0. Most pages override getLayoutId. DuelResultFragment and DuelScanFragment override getLayoutRes, so they rely only on the fallback. Keeping two hooks means a reader has to know about the fallback, and the class comment has to explain it. I'll keep getLayoutId, since it is the name most pages use, and delete getLayoutRes. onCreateView then inflates getLayoutId() directly, and the class doc loses its mention of the fallback.

Removing the hook forces the two duel fragments over to getLayoutId. Since they carry an override annotation, the compiler will flag either of them that I miss, so a project-wide search for getLayoutRes should come up empty afterwards. One edge case is a page that overrides neither hook. Before, it inflated 0 through the fallback. Now it inflates 0 directly and still fails at inflation, so the behaviour is no worse. A quick check that the duel scan and duel result pages still inflate and bind their views is the main thing to confirm.